Our list item contract `DiffItem` is generic over its own type. Every adapter, delegate, observer and list builder therefore has to carry `List<DiffItem<*>>` star projections. A list always mixes different row types, so the type parameter adds noise and no real safety. I want `DiffItem` to be a plain, non-generic interface that every list-related API uses directly. The important part is that item identity stays correct when rows of different types sit in the same diffed list.

Right now `BaseDelegateAdapter` is written entirely in terms of `DiffItem<*>`. The lazily created `AsyncListDiffer`, the `delegatesManager`, `getItems()` and both `submitList` overloads all use it. The type parameter only exists so that `isItemTheSame` can take a typed argument. The differ compares arbitrary neighbours from a mixed list, so whatever `DifferFactory` builds probably cannot call that typed method without an unchecked cast. Every caller, from delegate factories to observers and collectors, then repeats the star projection.

I'd rather drop the type parameter than keep it and hide a cast inside the diff callback. With a plain `DiffItem`, `isItemTheSame` takes `Any`. Each implementation then does its own type check, for example `other is AccountPlanCardData && title == other.title`. The adapter's signatures simply become `DiffItem`, and the scrolling and callback logic of `submitList` does not change. `DifferFactory` and the item callback it builds probably need a look so they match the new shape.

The main edge case is items that used to return `true` unconditionally, such as `PhotoTanData` and `TanInputData`. Without a type check they would now match any row of any type and produce wrong animations or bindings. So each one must first check that the other item is its own class. I also need to update every implementer and every `List<DiffItem<*>>` use across delegates, view models and collectors. Tests should pin down three things. Items of different classes are never treated as the same item. Same-class identity rules, such as title-based identity, still hold. `submitList` still scrolls to top only when requested and already at the top.